Logging in is broken because the two login modes are swapped. Entering a mobile number and password sends an SMS-code login, and entering an SMS code sends a password login. This happens for both account types, 1 and 2. Each mode should reach the matching backend login, so users can sign in with whichever credential they give.

In LoginPresenterImpl there are four entry points: password login and code login, each for type 1 and type 2. The password paths first check their input, and the `onMissingCode()` early return is the same in all four. They then call `model.loginBySmscode(mobile, password, …)`. The code paths call `model.loginByPassword(mobile, code, …)`. So every request hits the wrong model method, and the credential goes to an endpoint that reads it as the other kind. The cause is just crossed wiring. The fix is to swap the model call in each method and leave the arguments, the type constants 1 and 2, and the callback `this` as they are. I'd rather do that than rename the presenter methods, because callers probably already pick the method by mode.

The model signatures also need a check, to confirm that `loginByPassword` and `loginBySmscode` take (mobile, credential, type, callback) in that order. A test should mock the model and assert that each of the four presenter methods calls exactly the matching model method with its type value.